When a user deletes a delivery address from the address list, a slow server reply can remove the wrong row. If the list changes between tapping delete and the success response, or if a second delete is started before the first one returns, whatever sits at the remembered position gets dropped. The row removed on success should always be the address that was actually deleted. If that address is no longer in the list, nothing should be removed.

Right now the delete button's click handler stores `position` in the adapter-wide field `deletePostion`. Confirming the popup then calls `KJHttpUtil.getDeleteReceive(resultBean.getDeliveryId(), callBack)` with one shared `callBack`. Going by the existing comment, that callback removes `mData` at `deletePostion` once the server reports success. The index is captured at click time and trusted later. If the data shifts, or if another delete overwrites `deletePostion` while a request is in flight, the success handler removes whatever row now sits at that index.

Rewriting the shared `callBack` would be the bigger change, and it probably has other users, so I'd leave it alone. Instead I'll give each request its own wrapper callback that holds the `ListBean` it was made for. On success the wrapper runs `mData.indexOf(bean)`, sets `deletePostion` to that fresh index, and only then delegates to `callBack.onSuccess`. If the bean is missing (index below zero), it skips the removal. Failures pass straight through to `callBack.onFailure`. `indexOf` depends on `equals`, which I should check on `ListBean`. Identity is fine if the list isn't rebuilt with new objects in the meantime. A test should start two overlapping deletes and resolve them out of order, and also modify the list before a reply, then check that the right address is the one removed.